The chart configuration singleton, IgsChartConfigSingleton, is tied to the v3 UI package of the iGPSport app. Code outside that app, such as the shared chart components, therefore cannot use it. It should sit in a common location so all chart users share one config. The ride-activity screen should keep working as before.

This file imports IgsChartConfigSingleton from com.melnevel.igpsportandroidapp.v3.uic, next to other v3 beans and helpers. The line chart class and the highest-point renderer need the same singleton, and they now import it from com.melnevel.globalapp.uic, the renderer along with IgsLineConfig. Keeping two copies would let their settings drift apart. So the singleton, and probably IgsLineConfig, move to the globalapp uic package, and every reference follows. In this file that only means changing the import path. The class's usage and API stay the same, so call sites are untouched.

Other references to the old package still need a search, including wildcard imports and any use of IgsLineConfig, so the build does not break. I am assuming the moved class keeps its public getters. A compile of the whole project is the real check. A quick test that opens the ride-activity chart and sees the same styling would confirm nothing regressed.